The job field in AutoPaging is declared with a local wrapper job type, while start() holds the previous job under a terse, unclear type name. Both should use the standard coroutine Job type, matching the rest of the codebase, so the paging job's type is consistent and readable.

AutoPaging keeps its running paging coroutine in a public `job` field typed as `unnamed.CoroutineJob`. In `start()`, though, the previous job is read into a local typed as `kotlinx.coroutines.c` and cancelled with `a(null)` when non-null. So one job is spelled two ways in one class, and `c` tells a reader nothing. Other classes are moving the same kind of field to `kotlinx.coroutines.Job`, including `MapSearchViewModel.suggestsJob`, `VideoBannerViewModel.watchJob`, `JobHolder` and `MutatorRequest`. I want AutoPaging to match.

The fix is a type-only change. I replace the `c` and `CoroutineJob` imports with `Job`, and retype both the field and the local in `start()`. The cancel call, `a(null)`, and the null check stay as they are, so behaviour should not change. Because `job` is public, code that assigns to it probably needs a look so it compiles against `Job`. A test should confirm that calling `start()` twice cancels the first job before the next one is launched.